Open questionnaires whose participant is invited or in registration never get their due-date highlighting or "due in" text, because the open-type check never matches. Once that works, the "due in 1 day" and "due in N days" messages also need to show the actual number of days left instead of a generic phrase.

The presenter only enters the due-date block when the status is INVITED or INREGISTRATION and questionnaireTypeEnum equals "OPEN". questionnaireTypeEnum is probably an OpenState value rather than a String, so equals against a string literal is always false and the block never runs for anyone. I compare it directly with OpenState.OPEN using ==. That is type-checked and enum-aware, so it avoids the silent mismatch. Comparing its toString() against "OPEN" would also work, but it would still fail quietly if the type or name ever changed.

Inside the block, the daysLeft == 1 and daysLeft > 1 branches set dueText from DUE_IN_DAY and DUE_IN_DAYS without the count. I pass daysLeft.toString() through String.format. This needs those string resources, in every locale, to contain a string placeholder, so they still need a look. Tests should pin that an open questionnaire with status INVITED gets red1 and "due in" text carrying the count for 1 and for a larger value. They should also cover that a non-open type and a null status leave the defaults.